The Java package-declarations strategy builders still use the old argument names for ContextCollectionStrategy and LegacyContextCollectionStrategyDelegate. The constructors now take one shared set of parameter names, so these call sites no longer compile. They need to follow the unified names while behaving exactly as before.

In javaPackageDeclarationsStrategy the strategy is built with documentModifiers = emptyList() next to contextPickers, workspaceProvider and documentProvider. The legacy wrapper passes strategyDescription to LegacyContextCollectionStrategyDelegate. Each strategy file named these parameters its own way: fileFilters, scorers, scoringFunctions, strategyDescription, id. The constructors now settle on contextCollector, contextScorers, contextPickers, name, description, strategy and softTimeout. This file's call sites just have to match. documentModifiers becomes contextScorers, still an empty list, so no scoring is added. strategyDescription becomes description, keeping the text "Java declarations from the current package". The name "PackagePublicDeclarations" stays as it is, because legacy callers see it.

I only rename and do not map the old names onto new behaviour, since the empty list means the same thing either way. The sibling package-and-imported, imported, and Python strategies need renames to the same unified names. A compile of the module is the main check. A test could pin the legacy wrapper's reported name and description.